The home screen code calls list and live-data methods through short names whose meaning is unclear and that do not match the public RecyclerView and LiveData APIs. It also imports the gift game state from the daily gift package instead of its new home in `giftgame`. It should build against the real library APIs and the shared gift game package, with behaviour unchanged.

In `HomeFragment`, `updateCart` loops from 0 through the adapter's item count and fetches each row's view holder with `recyclerView.K(i)`. The campaign widget setup subscribes a `LiveDataObserverAdapter` to `WidgetApiRequestHandler.mutableRequestData` through `f(...)`. Neither name says what it does, and they probably do not resolve against the public androidx classes. The matching public calls are `findViewHolderForAdapterPosition` and `observeForever`. The other gift game users, such as `HomeResultCallback` and `DialogClickListener`, now import `GiftGameState` from `giftgame`, so the `dailygift.GiftGameState` import here has to follow.

I keep the single-argument `observeForever` rather than switching to `observe(viewLifecycleOwner, …)`. That keeps the current subscription behaviour, since changing the lifetime is a separate decision. Whether the observer is ever removed still needs a look. The loop runs one past the last index, but `findViewHolderForAdapterPosition` returns null for that position and for off-screen rows. The `is CategoryViewHolder` check already skips those, so the range can stay as it is. A test should confirm the fragment compiles and that `updateCart` reaches every visible category row's controller.